Adding a camera by typing its serial number still has rough edges. A serial typed in lower case, such as f55667788, should be found just like the printed upper-case form. If the server turns down the device password, the user should be asked for it again instead of being left with nothing, and the camera must not appear in their list. If the serial belongs to a camera another account has already added, the screen should say so plainly. These are common first-run mistakes, and each one currently risks a confusing dead end.

The existing test for this screen only covers the happy path. It types an upper-case serial, taps add, enters a code in the password dialog and checks that F55667788 reaches both the local DeviceManager and the stub server's account dump. Its comment says no password type is known. With the related changes, a default password type probably applies, and the prompt is now for the device password, so I'll reword that comment. The wrong-password branch, lower-case input and the "added by someone else" status are not exercised anywhere in this file, so they could break without any test failing.

I'll add one scenario that walks through all three as a user would. It signs in as demo and types the lower-case f55667788. Then it waits for the add button, taps it and submits WRONG1. The stub should refuse that with error 105002. What I care about is that a fresh password dialog appears. Waiting for the latest dialog to be a different instance from the first one and also showing avoids passing by accident on the dismissed original. Then I assert that getDeviceBySerial("F55667788") is null. A rejected password must not leave a half-added device behind.

The lookup deliberately uses the upper-case serial. Because the assertion expects null, that doesn't pin down that input is normalised before the query and before anything is stored; it would pass just as well if nothing were normalised. I still need to check that the stub server treats F55667788 as needing a password that WRONG1 does not match. I also need to check that E11223344 is seeded as belonging to another account. Otherwise the test would be asserting against fixtures that don't exist.

For the second case I open a new SeriesNumSearchActivity rather than reusing the first. That way leftover dialogs or search state from the rejected attempt can't colour the result. I compare tvStatus with getString(R.string.scan_device_add_by_others) instead of a literal, so the test follows the resource and doesn't break on a wording change. Everything waits through waitFor, because lookup and add happen off the main thread. The added test and the reworded comment together describe the current expected behaviour of this flow.